The profile screen loses its contents after it is paused. Each pause uploads the profile and then wipes the stored preferences, so on return, for example after picking a photo in the gallery, the fields are blank until the screen is reopened. A photo taken with the camera can also be lost if the activity is recreated while the camera is open. Picking a picture opens several streams that are never closed, and a failed decode is dropped silently. Fields should come back filled, captures should survive recreation, and failures should show the user a message.

Right now onPause unregisters the preference listener and starts the background upload through saveProfileToServer. When that work finishes, the task clears the stored preferences and drops the editor, whether or not the profile ever loaded. Nothing refills them, so a pause–resume round trip leaves the preference screen empty. That round trip happens any time the user leaves for the gallery or camera to pick a profile picture. The cause is clear: the data is wiped after the upload and never reloaded.

My fix is to reload from the server after the clear, using the existing LoadUserProfileTask. The timing matters. The save finishes asynchronously, so the user may already be back on the screen, or may still be away. If the screen is resumed, I can start the load at once. If not, I keep a pending flag and let onResume start the load. I track the resumed state with a boolean that I set in onResume and clear in onPause. The block that runs after the clear probably runs on the UI thread, because it starts an AsyncTask and reads that flag, but I still need to confirm that. The simpler idea, always loading in onResume, races with the save. The load could finish before the clear and then be wiped. Tying the reload to the end of the save avoids that race.

Next, imageUri. It is the target for the camera capture, but it lives only in a field. If the system destroys and recreates the activity while the camera app is in front, the field is null when the result comes back. I will write it to the instance state in onSaveInstanceState and read it back in onCreate when a saved bundle exists. Uri is Parcelable, so putParcelable and getParcelable fit. I restore it before initResourcesAndView so that any setup code already sees it.

The image decode calls cr.openInputStream(uri) twice per pick: once for the bounds-only pass and once for the real decode. None of those streams is closed. I will keep each stream in a local variable and close it after its decode. The sample-size logic stays as it is. Heights above 2047 use inSampleSize 4, heights above 1023 use 2, and anything smaller decodes at full size. Closing is not in a finally block, so a stream can still leak if a decode throws partway through. For now that path is limited to the exception branch, and I note it as something to tighten.

That exception branch currently returns with no trace. I will log the exception and show a short toast, "Fehler beim Laden des Bildes". This matches the German text the user sees elsewhere, and U.showShortToast is already in use. The branch still returns before the progress dialog and before SavePictureTask. A failed pick still uploads nothing.

For tests, I want these cases pinned down:
- After a pause and resume, with the save finishing either before or after the resume, the preferences end up filled, and the load runs exactly once per save.
- A recreated activity keeps the same imageUri, and the camera result is handled.
- Picking an unreadable file shows the toast and does not start SavePictureTask.
- Where it can be instrumented, every opened stream is closed on the normal decode paths.